The ReviewManager local and parameter in Activitye12 is named `client`. Across activities the same object is also called `configClient`, `playClient`, `manager` or `consentInformation`. These names hide that it drives the in-app review flow. The wanted outcome is one descriptive name everywhere, with behaviour left exactly as it is.

In Activitye12, loadPurchaseState creates a ReviewManager through ReviewManagerFactory.create and stores it in a local named `client`. It calls requestReviewFlow and passes the same object on to queryPurchaseStatus, whose parameter is also `client`. On success that method calls launchReviewFlow with the ReviewInfo and forwards completion to onPurchaseStatusChecked. On failure it sets purchaseState to 0. The name `client` says nothing about what the object is. Sibling activities use still other generic names for the same thing, so reading them side by side is harder than it needs to be.

I am renaming both the local and the parameter to `reviewManager`, matching the type, and doing the same in the other activities. That includes ReviewInfo locals such as `consentForm` becoming `reviewInfo`. Method names, listeners and purchaseState handling stay untouched, so this is purely a rename with no behavioural change. The lambda still captures an effectively final local. A compile check is the main guard, and existing behaviour around the review flow should simply stay the same.